Several rough edges on the event release screen need fixing. When the start time is changed to a moment at or after the chosen end time, the form keeps the now-invalid end time. After picking a poster, the uncropped original is what the form remembers, even though the cropped image is what is displayed. A failed crop gives no feedback. When a poster or promo upload, or image compression, fails, the loading dialog stays up and blocks the screen. Granting storage permissions can open the picker more than once. Each of these should behave sensibly.

The start time picker's onTimeSelect only recolours and fills sTime. Nothing compares the new start with an end time the user may already have picked. So a user can pick an end time first and then move the start past it, and the form keeps both. I want the same rule the end picker probably enforces to apply in this direction too. If eTime holds a real value rather than the placeholder "结束时间", and DateUtils.isEndAfterStart says the end is not after the new start, the screen should show a toast saying the end must be later than the start. It should then put eTime back to its placeholder text and grey colour. Clearing the end time is simpler than quietly adjusting it, and it makes the user choose again on purpose.

For the poster, onActivityResult in the REQUEST_CODE_CHOOSE branch stores the picker's Uri list in mSelected and then hands the first entry to startUCrop. The crop result comes back under code 69. That branch sets cropUri, imgPath and the preview, but mSelected still holds the original, uncropped Uri. Anything that reads mSelected later gets a different image from the one on screen. I'll stop storing the picker result and only pass its first Uri to the cropper. Once the crop succeeds, mSelected becomes a single-element ArrayList holding cropUri. A side effect is that a cancelled crop leaves the earlier selection alone, which seems right. ArrayList and Arrays probably need imports if the file lacks them.

A crop that fails comes back as request 69 with resultCode 96, not RESULT_OK, so the current code just ignores it. I'll add a branch after the RESULT_OK block that shows a toast asking the user to pick another image.

The upload chain shows a loading dialog and chains the steps: the poster upload, then toLuBans, then the promo upload, then eventToJson. Each error path only toasts or logs, and the dialog stays up with no way forward. This covers the localFail status, the generic server-error branch, JSONException, onFailure, and both Luban onError callbacks. I'll call LoadingUtils.dismiss() in each of those. I'm leaving the success paths alone because they hand off to the next step, which still needs the dialog. onFinish may or may not already dismiss; that needs a look so the dialog isn't shown or dismissed twice in a confusing way. Dismissing an already gone dialog is probably harmless.

In onRequestPermissionsResult, the loops for REQUEST_PERMISSION_CODE and REQUEST_PERMISSION_CODE2 call toChoosePoster or choosePictures once for each granted permission. With two storage permissions granted, the picker launches twice. Partial grants open it anyway. I'll compute a granted flag instead. It starts as permissions.length > 0 so an empty, interrupted result doesn't count as a grant. Any denial clears it and still toasts, and the picker launches once after the loop only if everything was granted. The 1121 branch already uses a similar flag and stays as it is.

The release test has to follow the new flow. After the picker result, it must pick up the next started activity for result, the cropper, and feed back a RESULT_OK intent carrying the output Uri. Otherwise mSelected is never set and the release can't go on. A test should show that the poster released is the cropped one. Good additional checks would be that moving the start past the end resets the end placeholder, and that a failed upload dismisses the loading dialog.